Each main tab fragment reports its own tab position by returning a bare number from getFragPos. The first fragment says 0, and the comment explains it. The tab order then lives in several places that can quietly drift apart. The positions should come from one shared definition owned by the main activity.

Right now MainFirstFragment.getFragPos returns a literal 0. Its siblings do the same with their own literals: MainSencdFragment returns 1 and MainFourFragment returns 3. MainActivity, which hosts the tabs, probably decides the real order. If someone reorders tabs or inserts one, every fragment has to be found and edited by hand, and nothing flags a mismatch. I'll have each fragment return a named position constant on MainActivity, FIRST here, with SECOND, FOURTH and the rest for the others. That puts the order in one place.

MainActivity still needs to declare these constants. Their values have to stay equal to today's literals so behaviour is unchanged. The activity should also use them wherever it switches or compares tabs; that still needs a look. The fragments now import MainActivity, which points a dependency from fragment to host. That is acceptable, since they already belong to its tab set. A test should check that each fragment's getFragPos matches its index in the activity's tab array.